The navigation activity mishandles several flows. Push notifications carrying a deep link under the app's current URI scheme are ignored because only the old scheme is recognised. A link that opens the app can be routed twice, once at launch and again when the link-attribution report arrives. Primary screen titles pile up in the title stack instead of replacing the current entry. The checkout's loading screen can stay up after loading ends. All four should behave correctly.

When the launch intent has no data, the activity reads a "uri" extra and treats it as a deep link only if it contains "glowcrate://". Links now use "calvitec://", so those pushes fall through and no link is routed. I'll switch the check to the current scheme. Other places that compare against the old scheme still need a look. Next, after handleDeepLink runs, launchAction keeps its value. The Branch report of the same link in onStart probably checks it and routes the link a second time. Setting launchAction to null right after handling means the link is routed once. I'd rather do that than add a separate "already handled" flag, because launchAction already drives routing.

setPrimaryTitle simply calls addNavTitle, so each primary screen pushes another entry. I'll remove the last entry first when the title is non-null and navTitles already has at least primaryStackDepth entries. An empty or shallower stack still just gets the title added. hideLoading only toggles the loading modal, so the loading screen that showCheckout puts up stays. I'll post a closeCheckoutFlow to a Handler, guarded by checkoutFragment != null. Posting lets the caller store its cart before the flow closes. Tests should cover a push with the new scheme, a link that is routed exactly once, the title stack depth after repeated primary screens, and the checkout loading screen closing.